Casting tests stop waiting as soon as the fake renderer reports PLAYING. The app's own play request may still be unanswered at that point, and its late reply can land in the next test and make it flaky. The tests should wait until the app has fully settled into playing.

In HomeTabTest the wait after picking the bedroom device, and the wait after switching to living, only check that the device's uri matches and its getState() is "PLAYING". The device reaches that state when it receives the play, but the remote panel in TubiRemoteDialogFragment may not have received the answer yet. If the test ends there, the leftover answer can arrive during a later test. The same pattern probably exists in the other casting tests too (LocalMediaTest, MoreTest, MoreTabTest).

I'll add a shared helper to AppDriver, panelPlaying(). It checks that the fragment's view exists and that btn_pause is shown. The pause button appears only once the play round trip has finished, so it marks the end of the exchange from the app's side. Sleeping for a fixed time would be fragile, which is why I prefer this. The null check on the view matters when the dialog is not attached. Each affected wait condition gets the helper added to it.